The second-tab fragment crashes in two situations. The first happens when the locally stored home menu has only one or two rows. Its parent code is taken from the third row, so there is no third row to read. The second happens when a column arrives with no template code, because the template-matching chains call a method on that null code. Either case takes down the whole tab instead of degrading gracefully. The tab should load normally when the menu is short or a column lacks a template code. A column without a code should simply fall through to the default page type.

The second-tab fragment builds its pages from two sources. One is the menu list read from the local database through `MenuDao.queryForAll()`. The other is the per-column info held in `mListColumnsInfoSecond`. Before the column queries run, the code sets `parentCodeSecond` from the third row of the stored home menu. The comment there says this must happen before `GetCommentDataFromDb()`, because every query filters on that value. The only guard today is `menusFromDb.size()>0`. A menu with one or two rows passes that check and then fails when the code reads the third row.

The fix for that is a tighter guard, `size()>2`, so the block runs only when a third row exists. I want to keep the existing structure rather than add a separate branch that throws or logs, because what happens when the block is skipped is already the path taken for an empty menu. I still need to check what the else path, or the code after the if, does with `parentCodeSecond` left at its default value. It probably ends up with no columns or falls back to the network, and that is acceptable.

The second crash is in the template dispatch. Both `initFragment` and the later network-callback branch compare `templetCode` with `templetCode.equals("MINGJIA_PLF")` and similar calls. If the server or the database gives a column a null `templetCode`, that call throws. Flipping each comparison to constant-first, as in `"MINGJIA_PLF".equals(...)`, makes a null code simply not match. The column then falls through to the default `NewListFragement` page. The code comment already describes that fallback for unrecognised codes, so a null code behaves like an unknown code. A separate null check before each chain would be more verbose and would raise the question of what to do with such a column. Constant-first comparison answers that question without extra branching.

I apply this to every `equals` in the dispatch chains I am touching. In `initFragment` that means `MINGJIA_PLF`, `FIND_FENGCAI_PLF` and `NEWS_CHILD_PARENT_PLF`. In the callback branch it means `HOT_PHONE_PLF` on `mColumnsInfos.get(0)` and `MINGJIA_PLF`. The `HOT_PHONE_PLF` check already guards `mColumnsInfos.get(0) != null`, but it did not guard the code field, and the flip covers that. Some earlier comparisons in these chains may still call `equals` on the field, for example the ones that lead to `HotlineFragment` or `ActivityFragment` in `initFragment`. Since they are evaluated first, a null code would still fail there before reaching my flipped checks. I need to look at those and convert them the same way, otherwise the fix is incomplete.

Some edge cases are not covered by this change. `mListColumnsInfoSecond.get(...)` itself returning null for a flag with no info entry would still fail when `.templetCode` is read. I am not widening the change to that unless I find it can actually happen. The same goes for a menu with exactly three rows: it works with index 2, and I should confirm that the third row's code field is not itself null.

For tests, I would pin down several cases. A stored menu of zero, one and two rows should load the tab without an exception. A menu of three or more rows should still set the parent code from the third row. A column whose `templetCode` is null should produce a `NewListFragement` in both the initial build and the network-callback rebuild. Columns with each recognised code should still map to the same fragment types they do today.